On the guild (sociaty) info screen, the callbacks for loading the guild info and for applying to join may run on the network thread and not the main thread. When that happens, showing a toast or alert, closing the progress dialog, filling in the info, or hiding the apply button can crash the app or fail to update the screen. Both responses need to be handled on the UI thread, so that loading the info and applying to join work reliably no matter which thread the HTTP layer uses to deliver the reply.

This activity makes two requests. HttpRequest.getAgSociatyInfoRequest loads the guild info. HttpRequest.addAGSociatyRequest submits the apply-to-join request. Each takes a ResponseListener, and each callback works on the views right away. The info callback casts the entity to GetAgSociatyInfoRs, shows a server-busy toast or the server's msg, and otherwise calls setInfo(rs). The apply callback closes the progress dialog and casts to AddAGSociatyRs. It may hand rs.returnkey to WebJSNativeInvoke as JSON. It shows an alert with rs.key.d_content when isshow is "1", or else a toast with msg. Finally it hides applyadd_btn when the result is "1".

None of this checks which thread it is on. The reply may arrive on the network thread. Toasts, dialogs and view visibility changes made from there can throw or be lost. The other activities in this set have the same issue, and so does the payment flow. I am fixing them all the same way so the pattern stays consistent.

I considered making the HTTP layer always post callbacks to the main thread. That would be the more central fix. But other callers may depend on the current threading, and I would need to check them first. Wrapping each callback body in the Activity's runOnUiThread is local and easy to review. It also does no harm if the callback is already on the main thread, because runOnUiThread then runs the Runnable right away. The anonymous Runnable needs the callback parameters, so success and entity become final. msg is not used and stays as it is.

The logic inside each body stays the same, including the early return in the apply handler. Inside run(), that return now only leaves the Runnable, which is fine because nothing follows it. closeProgressDialog stays first in the apply path, so the dialog is still dismissed on every outcome. The cast still happens only when success is true. The runOnUiThread hop does not check whether the activity is finishing. A reply that arrives after the activity is destroyed could still try to show a toast or dialog. That risk existed before and is outside this task. WebJSNativeInvoke now also runs on the UI thread. It probably expects that anyway, since it takes an activity.

The same wrapping goes into SociatyAGManageActivity's manage request and PayStyleActivity's order-pay callback. The pay callback calls startActivityForResult, so it matters there too. Other listeners in the project probably need the same review.

A test should trigger each callback from a background thread, with a null entity, a non-"1" result, and a "1" result. It should check that no exception is thrown and that each case shows the expected outcome on the main thread: the toast, setInfo, the alert, and hiding applyadd_btn. It should also confirm that the progress dialog is closed in every apply outcome, including the null case.